The home screen tests miss several behaviours we depend on. They check that the QR image's URL is set, but not that the image actually loaded. They never try filtering the EMI history down to unpaid entries. They never check that the user agreement link on the login screen still works after logout. Sign-in likewise does not check the "verification code sent" message or that no stale status is left after login. These flows need assertions so that regressions show up in the tests rather than in users' hands.

Right now the Pay Now test stops once the dump contains the ImageView with the retailer QR URL. That only proves the URL was assigned, not that the image loaded. The image loading probably logs its outcome under the IMAGE_STATE tag, so I can read ShadowLog for that tag and require exactly one message, "Success". Requiring the whole list rather than checking that it contains "Success" also catches a failure logged alongside it, or a second load.

The history test shows June and July 2024 with Paid and Unpaid, then opens July. I want to apply the unpaid filter between those two steps. I could type into the UI's search input, but I'm not sure how it is wired, so I'll probably drive the query path directly: run the collector over a Repository built from the activity with the query "unpaid", inside runBlocking. Then I wait until June 2024 (the paid month) is gone. Clicking July afterwards still has to show "Status : Unpaid" and the ₹1850 amount, which shows the filtered list is still usable.

After logout, the test already builds MainActivity and waits for "Login here!". From there I tap "Tap to see User Agreement" and check that the shadow DownloadManager got a request whose URI is the agreement URL constant. The download id is not fixed, so I'll look up the first non-null request among ids 0 to 9 instead of assuming one value. The sign-in test gets matching checks: the "Verification code sent to 9876543210" text and an empty statusFlow value, read from the same store as the existing token check.